Several test classes each carry their own private helper that waits for a screen's video player to start, sometimes also checking the title on the prepare screen. The live TV tests, the schedule guide tests and the movie tests each define one, and the top-up test writes the wait inline. These copies are identical in substance but can drift apart in timeout or condition. I want one shared way to wait for playback, with or without an expected title, used by every test that waits for a player, so the waits behave the same everywhere.

In this test class, `waitForPlaying(ChannelActivity, String)` finds the `VideoView` at `R.id.videoPlayer` and the `TextView` at `R.id.txtPrepareScreenTitle`. It then calls `AppHost.waitFor` until the video reports `isPlaying()` and the prepare title equals the expected string, with a 10000 ms limit. The schedules test has an instance version that does the same against its `guide` field. The movies test has a title-less static version that only waits for `isPlaying()`. The top-up test does that same wait inline on a local `video`.

The problem is duplication, not a bug. Four places share one idea: the screen's player is playing, and optionally the title is right. Each copy carries its own 10000 ms literal and its own lookups. A change to how playback is detected would have to be made four times, and one copy is already an instance method bound to a field, not a function of the screen.

`AppHost` already collects shared test plumbing: `waitFor`, `tap`, `idle`, `surface`, `follow`, `layout`. It is the obvious home. I'll add two overloads there. One takes an `Activity` and only waits for playback. The other takes an `Activity` and a title and keeps the combined condition. Taking `Activity` rather than `ChannelActivity` lets channel, movie, series and guide screens all use them, since every caller already passes some screen that holds these view ids. I considered one method with a nullable title. Two overloads read better at the call sites and keep the title-less wait from reading the prepare-screen view at all, which matches what the movies and top-up waits do now.

Inside `AppHost` I'll refer to `com.almera.lib.video.VideoView` and `android.widget.TextView` by their full names. I'm probably not importing them there, and the full name makes plain which `VideoView` is meant, because the tests cast the player to a `VideoView` type as well. The condition stays exactly as it is: `isPlaying()` and `title.equals(prepare.getText().toString())`, limit 10000. So the tests' timing and strictness stay the same. A player that is already playing a different channel still fails the titled wait until the title matches. That matters in the number-key test, which goes from channel 1 to channel 2 on the same screen.

Then the call sites change. In this file every `waitForPlaying(screen, title)` becomes `AppHost.waitForPlaying(screen, title)`, and the private helper goes away. That includes the tests for key zapping, the single-player check, and retry after a failed request. In the schedules test the calls pass `guide` explicitly. In the movies test the helper is dropped and each call goes through `AppHost`. The top-up test can replace its local `video` and `waitFor(video::isPlaying, 10000)` with `AppHost.waitForPlaying(sport)`, keeping the `surface` call with an inline cast. The imports of `VideoView` and `TextView` in this file still need a look. `VideoView` is still cast for `AppHost.surface`, and `TextView` is still used for the group-title assertion, so both probably stay.

No new tests are needed, since this is test code. The check is that every existing test that waited for playback still passes unchanged through the shared helper. That confirms the moved condition and the timeout kept their meaning, including the title-switch cases where the same screen plays a second item.